The participant list loading call in ParticipantPresenter chains single-letter methods whose meaning is unclear. It should read as the usual chain: fetch on a background thread, tie to the activity's lifecycle, deliver on the main thread, and be tracked for disposal.

Today loadParticipants calls service.listEventSignUps and then chains c(Schedulers.b()), a(activity.b()), a(AndroidSchedulers.mainThread()) and b(consumer), and passes the result to disposables.b. Nobody can tell from those names which call picks the worker scheduler, which binds to the lifecycle, or which subscribes. The calls probably don't resolve against the real RxJava 2 and RxLifecycle methods. I'll use the real names in the same order: subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe, then disposables.add. That matches the fan and comment presenters I'm converting alongside.

I'm not changing the behaviour. userId, id, name, phone and status still go through unchanged, and the consumer body stays the same. activity14 is still cast to RxFragmentActivity, so a different host would still fail at that cast. A test should check that the request is made with exactly those filters, that the consumer runs on the main thread, and that the subscription is added to disposables.